When the game screen brings back the chapters screen, it does not say which country to show. The chapters screen currently covers for this by remembering the last country in a static field, which is fragile. The game screen should pass the country explicitly so the right chapters always appear.

Today StoryBoardChapters reads the country from the "position" intent extra. If the extra is missing, it falls back to the static lastCountry, and it writes lastCountry on every onCreate. The comment on that field says why it exists: the game screen reopens this activity without the extra. That static is global mutable state. It lives only as long as the process does, so after a process restart the fallback quietly drops to 0. It also couples the two screens in a way that is hard to see. I would rather fix the caller than keep the workaround, so the activity can read "position" with a plain default of 0 and the static can go.

The other change is wherever the game screen starts StoryBoardChapters. It needs to put the current country under "position", and it probably has to carry that value from its own launch intent. I need to check every caller for a missing extra, because after this any omission lands on country 0. A test should launch the chapters screen from the game screen and assert that the country matches the one originally chosen, including after a restart.